The sign-up web view client checks for the session cookie through a helper method on the cookie watcher. That method is no longer available on the shared cookie watcher, so this client no longer compiles. The client should still detect a logged-in session after each page load and tell the page's SignUpAgent that the user is logged in.

After each page load, the client calls activityInterface.afterPageLoad(url). It then asks cookieWatcher.hasCookie(sessionCookieName) and, if the session cookie is there, injects SignUpAgent.userLoggedIn('UNKNOWN') through SignUpHttpUtils.executeJavascript. The watcher now comes from the sign package and exposes its cookies as a map, so it needs to be imported and the old call no longer resolves. I plan to check sessionCookieName directly against cookieWatcher.cookies with containsKey. I could add the helper back onto the watcher instead, but that belongs to other code, and reading the map keeps this client independent of it.

I still need to check a few things. The cookies field has to be reachable from this class. The map has to be populated, ideally non-null, before onPageFinished runs. Its keys must match the format of sessionCookieName. A test should check both paths: when the map holds sessionCookieName, the userLoggedIn script is injected, and when it does not, nothing is injected.